Parameter and local names in the lock-screen service are misleading or inconsistent. The forecast success callback names its message argument `currentTime`. `onBind` takes a bare `arg0`. The swipe fade uses `swipe_Limiter` and `mAlphaStart`, and a null address passed to the pager adapter carries a needless `(String)` cast. Readers should be able to tell what each value is without tracing callers, and the naming should match the other services. Behaviour must not change.

The forecast callback in this service declares `onSuccess(String currentTime, long addressId)`. The other services that implement the same listener call that first parameter `currentTime`, `placeId` or `id`. None of those names says what it holds, and the body here never reads it. I am settling on `message` everywhere, since LocationService already passes that argument to `Logger.log`. The swipe handler computes alpha as (300 − |leftOffset|) / 300, using `swipe_Limiter` and `mAlphaStart`. The underscore and the member-style `m` prefix on locals are out of step with the rest of the class. I will rename them to `swipeLimit` and `alpha`, and the comment that already documents the formula still holds. `onBind` keeps returning null, with `arg0` renamed to `intent`.

The `(String) null` cast on `pagerAdapter.setAddress` is only safe to drop if `setAddress` is not overloaded on another reference type. If it is, the bare `null` becomes ambiguous and the build fails, so I need to check the adapter before removing the cast. The renames touch only parameter and local names and change no logic. Parameter names do not have to match the listener interface, so mismatches cannot break anything. Still, the sibling services should get the same treatment so the codebase reads uniformly. A test only needs to confirm that the project compiles and that the lock screen still fades and loads as before.